The static getField and setField helpers in ChatDataToServer name their array parameter data_. Elsewhere in the project a trailing underscore marks a member field, so readers may mistake this local argument for instance state. Parameters should follow the plain-name convention so the distinction stays clear.

The two static helpers take a raw String[] named data_. getField returns an empty string when the array is null or when index is greater than or equal to its length. Otherwise it returns the element. setField returns -1 in the same null or short-array cases, and otherwise stores input and returns 0. The trailing underscore suggests a field, as display_ is in ChatRoom, but here it is only a parameter. That is the whole problem. I rename it to data and keep every check and return value exactly as they are.

This is purely cosmetic. Nothing outside the method bodies refers to the parameter name, so callers do not change. ChatDataToClient has identical helpers with the same naming, and ChatRoom.setHost uses an mHost prefix, so I align those too for consistency. No new behaviour needs testing. The existing checks on null arrays, out-of-range indexes, and the -1 and 0 returns should still pass unchanged.